The video list screen misbehaves when things go wrong. If the network request fails, the loading spinner stays up, no message appears, and the page the request was meant to fetch is skipped the next time. When the server says the login has expired, the list is requested again before the new login has finished, so it can fail again. Wide cover images show cropped or misplaced instead of scaled to fit. The back key goes through the wrong parent handler, and every playback start leaves a timer thread running. The list should recover cleanly, show a network message, and keep its pages in order.

In PlayActivity, initUrlList posts the request through OkHttp, and its onFailure does nothing. The spinner in mProgressBar is never hidden and the user gets no hint. The handler never corrects current_page, so a retry probably asks for the following page and one page is lost. I will step current_page back by one when isNewDate is false, which I think is the case that advanced it. Then I hide the spinner and show a "请检查您的网络" toast on the UI thread, because the callback runs off it.

The 201 branch calls DxpUrlUtils.reLogin() and then calls initUrlList(isNewDate) right away. reLogin is very likely asynchronous, so the retry goes out with the old session and can keep coming back 201. The fix is to give reLogin a Runnable to run once the login succeeds, and to call initUrlList from it. That means DxpUrlUtils has to change as well. TabFragment has the same pattern, and PlayOneActivity also calls reLogin() in its 201 branch; both need the same treatment. The same page is wanted again here, so current_page is decremented here too. One thing still needs a look: which thread the callback fires on, because initUrlList touches views.

The 300 ms delay after the first frame creates a new Timer each time and never cancels it, so each playback leaves an idle Timer thread behind. I will keep a final reference and call timer.cancel() inside the task, so the thread ends after its single run. For thumbnails wider than they are tall, MATRIX draws the bitmap unscaled, and FIT_CENTER is what is meant. onKeyDown returns super.onKeyUp, which sends the key event to the wrong parent handler, so it should call super.onKeyDown.

A test should check three things. After a failed request and a retry, the page requested is the same one. On a 201, the list is requested only after the login callback runs. After the timer fires, no timer thread is left alive.